The surgery history list adapter is written against a base class and methods with unclear names (v_2, D, v(), q(), and diff callback methods b and a) that do not match the standard AndroidX paging, data binding and DiffUtil APIs. This probably keeps it from building against the real libraries, and the overrides cannot be checked. It also makes the code hard to read and maintain. The adapter should use the normal paged list adapter API, with the same list behaviour as today: month section headers, row binding and item identity by surgery ID.

Right now SurgeryAdapter extends v_2, imported from a package named o0. It reads rows through D(position), shows the section header with binding.header.v(), and flushes bindings with binding.q(). Its DiffUtil.ItemCallback overrides methods named b and a. None of these names is part of the public AndroidX surface. The @Override on b and a probably fails, or at best leaves the abstract methods unimplemented, because DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame. It is unclear what v_2 even is, so I would rather not keep depending on it.

The code already tells me what each call is meant to do. D(position) is used like a nullable item lookup, so it maps to PagedListAdapter.getItem. v() is called on an included binding before setVisibility, so it is getRoot(). q() comes after the setters, so it is executePendingBindings(). The b callback compares getSurgeryId(), which makes it areItemsTheSame, and a is areContentsTheSame. I could wrap v_2 or add aliases, but that keeps the unclear layer in place. Switching to PagedListAdapter directly is the cleaner fix, and it is what HistoryListAdapter already extends.

I want the behaviour to stay exactly the same. Row 0 is still a section. The getItem(position - 1) lookup only runs after that check, so it never gets a negative index. A null current or previous item still gives a body row, and a null item in onBindViewHolder still binds nothing. Both branches keep setting details and the click handler. The callback bodies stay as they are.

The same renaming has to happen in VaccineAdapter, AppointmentAdapter and HistoryListAdapter. AppointmentAdapter also needs its DataBindingUtil and ApmCardListener imports fixed. After that I need to check that nothing else in the project still imports o0.v_2.

A test should pin down three things. First, getItemViewType returns TYPE_SECTION at position 0 and when the month changes between neighbouring rows. Second, section rows make the header root visible. Third, areItemsTheSame matches on surgery ID.